The shared response wrapper used for our API calls only captures status, msg, err and data. Many employer-side endpoints (talent list, company user center, resume details, report talent, posting a job) return useful content next to data: the talent/job list, home carousel ads, account basics, resume details, the company's favourite/viewed status for a resume, work history, report categories, customer-service phone and WeChat link, the Liepin mini-program path, and ad/tab settings. Right now all of that is lost when parsing. The wrapper should keep these fields so the screens can show them.

The wrapper class is generic in T. It holds status, msg, err and data with getters and setters, and its class comment already says that other fields are extras some endpoints send outside data, filled in by whichever endpoint uses them. Only the four core fields exist, though. Gson-style parsing drops any key without a matching field, so the extra content these endpoints return never reaches the caller.

I am adding employer-side endpoints to the API service and repository: personListPage, companyUserCenter, personDetails, companyPerPool, dojubaocom and others. Most of them return DataResponse, some raw and some parameterized. The screens behind them need the talent list, the top carousel, account basics, the resume body, the company's collect/view state, work experience, report types, support contacts, the Liepin path, and the extension and tab-option ad config. Each of those comes back as a top-level key next to data.

One option is a separate result class per endpoint. I am doing that for sendPostSec, whose shape (industry list, post date, experience, qualification and payment options) is very different. For the rest, the extras overlap a lot and the class comment already describes this wrapper as the place for them, so I am putting them here instead of adding many near-duplicate classes. prolist is typed List<T> so that personListPage, declared as DataResponse<PersonModel>, gets typed items without casting. The other fields use concrete bean types I already have: ComListModel, UserBasic, Comarray, WorkExpSecModel, JubaoModel and GGModel. userBasic and personDetails both map to UserBasic, because the resume detail payload has the same shape as the account basics. Field names follow the JSON keys exactly, snake case included (com_array, web_site_kefu, kefu_phone, wechat_kefu_url), because parsing matches on names unless annotations say otherwise, and I would rather not add annotations to this one class only.

Edge cases. Any endpoint that does not send a key leaves that field null, so callers have to null-check before using these values, especially the lists. For raw DataResponse usages, prolist becomes a list of whatever the parser decides, probably maps, so typed access to prolist should only happen through a parameterized declaration. Putting web_site_kefu and kefu_phone side by side is intended: both are phone numbers, but different endpoints use different keys.

Other work: the service interface and repository need the new employer methods, and the view models for the talent list, resume detail, user center and report screens need to read from these getters. Those view models still need a look to confirm which endpoint supplies which key. The wrapper now imports bean packages from the UI layer. That is a dependency direction I accept for now.

For tests, I would parse sample JSON for each endpoint shape. personListPage with a prolist array should give PersonModel instances. A personDetails payload should fill personDetails, com_array and axis. A report-types payload should fill jubao. A payload missing those keys should leave them null without failing. status, msg and data should still parse exactly as before.